The order edit screen has local variables whose names mislead anyone reading the code. In `changeOrder`, the fixed-price input is held in a variable called `des`, which reads like a description. In the time-picker check, the current minute and hour are called `min` and `mh`. The explanatory comment there refers to these opaque names too. I want names that say what each value holds, so the price and time checks can be read and reviewed without tracing back where each variable came from. Behaviour must stay exactly the same.

In `changeOrder`, when `priceType` is true, the trimmed text of `fixpricEedittext` goes into a variable named `des`. That value is parsed and compared against `order.getOrderMore().getDeadPrice()`. If it is lower, an error toast shows; otherwise it becomes the new dead price. The name suggests a description field, which is wrong for a fixed-price value. I'll rename it `fix` to match the edit text it comes from. It is used in three places in that block, and all of them need updating.

In the time-picker callback, the `today` branch reads the current minute and hour from `Calendar` into `min` and `mh`. It then checks them against the picked `minute` and `hourOfDay` and `StaticValues.RESERVE`. `min` is easy to mistake for "minimum", and `mh` is cryptic. `nowMinute` and `nowHour` make the comparisons read naturally, for example "picked minute minus now minute". The comment with the 10:50 / 11:05 example mentions `minute - min`, so it needs to change as well or it goes stale. Every use inside the nested if/else is a local reference. I'll rename them all in one pass so none is left behind. The new names must not clash with anything else in scope, and a quick look at that block should confirm this.

I'm keeping the comparison structure, the thresholds and the assignments to `pass` exactly as they are. Only identifiers and the comment change, so no test should see any difference. It is still worth running the existing price and time checks afterwards. One case is a fixed price below the current dead price, which should still show the toast. Another is a time today with and without enough lead versus `RESERVE`. Both should behave exactly as before.